In the bank ledger view, the opening cash figure for the "Monthly" search leaves out transactions from the same calendar month in earlier years. A deposit made in this month one year ago is dropped from the opening balance. The "Previous Month" filter compares months in the same way. The opening balance should include everything dated before the period starts, whatever the year, so that ledger totals reconcile.

The opening-balance query for each search criterion passes a date condition to getBankCashDetail. For "monthly" that condition is MONTH(date) < MONTH(CURRENT_TIMESTAMP). This compares only the month number and ignores the year. A row from the same month last year fails the test and is left out. A row from a later month of last year is also left out, even though it is earlier in time. "previous_month" has the same flaw, and in January the expression MONTH(CURRENT_TIMESTAMP) - 1 gives zero, so no row can pass. My fix is to compare whole dates against the first day of the period: LocalDate.now().withDayOfMonth(1) for monthly, and one month before that for previous month. This matches how the daily branch already builds its condition. The yearly branch compares years only, and that is correct for a year period, so I leave it alone. The bank-selection callback also calls getOverallBankCash. It should probably call bankCashQuery, so that picking a bank recomputes the opening balance for the selected criterion.

The test inserts a 500 deposit for Meezan dated exactly one year ago. It switches cbxSearchRecord to "Monthly" and refreshes the statement. Then it asserts that lblOpeningCashVal shows 500.